ImageBitmapModule's dispatch path accepts a null ModuleCall. Every invocation should carry a real call context, so the module's contract should require one. That would stop callers, including our tests, from passing null and hiding missing-context problems.

ImageBitmapModule overrides dispatchCall with a nullable `call: ModuleCall?` and forwards it to its own typed `dispatchCall(bitmap: BitmapDecoder, ...)`, which is nullable too. Nothing here guards against null, so a null call is passed straight through into the method handling. I want both signatures to take a non-null `ModuleCall`. The overridden one has to match its parent, so the BaseModule declaration probably has to become non-null as well, and I still need to look at other BaseModule subclasses and at the invoke path for the same change.

I'm not adding a null check inside the module, because that would keep the loose contract. Making the type non-null moves the guarantee to the compiler on the Kotlin side. The test helper `load` in ImageBitmapModuleTest currently calls `h.invoke(..., null)`. It needs to pass a real, empty `ModuleCall` instead, so tests show that dispatch works with a non-null call object.